The view-holder constructors keep each looked-up view in a local named findViewById, findViewById2, findViewById3 and so on. Readers can't tell which local holds the level badge and which holds the title without counting lookups. Renaming these locals after the view they hold would make the binding code easy to review. Behaviour must not change: the same ids, the same null checks, the same casts.

Today the AnnouncementHolder constructor looks up tvLevel, tvTitle, tvContent and tvTime in turn. It stores each result in a numbered findViewById local, passes it through Intrinsics.checkNotNullExpressionValue with the "findViewById(...)" message, casts it to TextView, and assigns it to levelView, titleView, contentView and timeView. The logic is fine. The only problem is that the numbered names say nothing about what they hold. I'll name each local after its view: level, title, content, time. The lookups, the check messages, the casts and the field assignments stay exactly as they are.

I'm not merging each lookup into its field assignment. That would drop the local the null check needs, and a pure rename is easier to verify. The same cleanup is happening in DeviceHolder, AnnouncementAdapter.onBindViewHolder and AnnouncementsFragment.onViewCreated, so the naming should feel consistent across them. I'll check that no new name shadows a field in a confusing way. Here the fields all end in View, so level and the others don't collide. No new test is needed. The existing holder binding behaviour, meaning which text lands in which view, is what should stay pinned.